When a screen starts up, the keyboard observer's first layout pass looks like the keyboard just closed, so callers get a spurious "keyboard hidden" callback before the user has done anything. Consumers need a way to opt out of that first hide notification, so screens don't react to a keyboard change that never happened.

Today possiblyResizeChildOfContent reads the visible display frame and compares heights. When it decides the keyboard is showing, it calls onKeyboardShow on the listeners. Otherwise it calls listener.onKeyboardHide. On the first layout pass the comparison probably lands in the hide branch even though no keyboard was ever open, so a hide goes out. I don't want to change the detection math itself. The initial state of usableHeightPrevious and the threshold logic behave correctly for later passes, and fiddling with them risks breaking real show/hide detection. So I'm adding an opt-in flag with a getter and setter. While it is set, the next hide branch just clears the flag and reports nothing. Default is false, so existing callers see no change.

One edge case: the flag is consumed only by a hide, not by a show. If the first real event is a show, a later genuine hide would still get swallowed. I should also check whether the hide branch notifies listenerWithHeight as well, since a skipped pass has to skip both. Callers that want this need to set it right after creating the observer, so I should look at where getKeyboardStateObserver is used. A test should pin down three things. With the flag set, exactly one hide is suppressed and the flag reads false afterward. The next hide is delivered. With the flag unset, behavior is unchanged.